The click listener that opens the gallery for the photo-cake greeting screen keeps its reference to that screen in a field called `aocmp`. The name says nothing about what it holds, which makes the permission check and the gallery launch harder to follow than they should be. We are tidying up the storage-permission listeners across the app, so I'd like this one to read clearly too. The field should say it is the hosting screen, with no change in behaviour: same permission check, same request code, same visibility changes.

Right now `ImagePickClickListener` stores the `PhotoCakeFrameGreetingD` activity in a final field named `aocmp`. It also takes a constructor parameter with that name. In `onClick` it hides `topScroll` and `bottomScroll` and sets `permissionMode` to 0. Then it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against `PackageManager.PERMISSION_GRANTED`. If both are granted, it sets `PhotoPickState.state` to 1 and starts an ACTION_PICK intent on the external images URI with request code 1. Otherwise it calls `requestStoragePermission()`. The logic is fine. The only problem is that `aocmp` is an opaque name, and most lines depend on it.

I'm renaming the field and the parameter to `screen`, since the object is the activity that owns the scroll views and receives the activity result. I'm not renaming the class or pulling the logic into the activity. That would touch request-code handling and `onActivityResult` elsewhere, and it goes beyond a readability pass. This file already compares against `PackageManager.PERMISSION_GRANTED`, so it needs none of the constant cleanup the sibling listeners are getting. The existing comment about `PhotoPickState.state` being set only on the granted path stays true, and I keep it.

The field is package-private, so other classes in the package could read `aocmp` directly. I need to search for such references before renaming. A test for this is mostly regression: with both permissions granted, a click should start the pick intent with request code 1 and set the state to 1. With either permission missing, it should call `requestStoragePermission()` and leave the state unchanged.